The main screen draws the bottom tab bar, but nothing is behind it. At start no tab content appears, tapping a tab does nothing, and the centre recording button does nothing either. The home tab should show first. Each tab should show its own page, or the login screen when that tab needs a signed-in user. The centre button should ask for the camera, microphone and storage access it needs. Switching to the manager's page and back must keep working with the real tabs, so a later tab tap never shows the wrong page.

Right now `initView` only inflates the `vs_main_bottom_bar` ViewStub and registers for events. No click handling or fragments are tied to the bar, so `fl_main_content` stays empty until something adds to it by hand. The existing tests do that: they add a fragment to `fl_main_content` themselves. `onSwitchIdentity` runs its own transaction. It scans the fragment manager for the visible fragment in `fl_main_content` that isn't `managerFragment`, records it as `inVillageTab`, then adds or shows the manager page and hides the tab. For role 0 it reverses this.

The project already has `MainTabController`. It takes the activity, sets up the bar's views and switches tabs through `switchFragment`, tracking the shown page in `mCurrentFragment`. I'll create it in `initView` and call `initViews`. I expect that to take over setting up the bar, so the stub inflation goes, but I still need to check that `initViews` inflates it.

The harder part is that two pieces of code would now hide and show fragments in the same container. If the identity switch keeps its own transaction, the controller's `mCurrentFragment` goes stale. The next tab tap would then hide the wrong fragment and leave the manager page on top. So `onSwitchIdentity` goes through `tabController.switchFragment` and reads the current tab from `mCurrentFragment` instead of scanning the fragment manager. Role 1 only acts when the manager page isn't already current, so a repeated event doesn't overwrite `inVillageTab` with the manager page itself. Role 0 only acts once a manager page exists. I still need to check how `switchFragment` handles a null target, in case `inVillageTab` was never set.

The controller needs a list of permissions for the centre button's recording, so I'll add the camera, audio and storage permissions as a constant on the activity. Inside the controller, the tab guards call `ClipboardUtil.isAvailable`. They should call `isFastClick` instead, and the file needs the EventBus import.

The tests should check that the real start chain (welcome, agree, AppStartActivity, MainActivity) lands on `villageInOutFragment` as the current, visible fragment. Tapping the mine tab while signed out should open `OneKeyLoginActivity`. The manager test should take the controller's current fragment as the tab that gets hidden and given back, and the in-village test should use `tabController.inVillageFragment` rather than adding its own fragment.